Two graph test classes each read the edges drawn on the graph with their own helper, and the two versions have drifted apart. The search-job test's version keeps only links whose source id is negative, returns them in the adapter's internal order, and walks the live edge list. The base class's version returns a sorted set of every drawn edge and walks a copy. I want one shared way to read drawn edges so that graph tests agree on what "the edges" means.

Today `links()` in SearchJobsTest walks `gf.adapter.edges` directly. It keeps a connection only when `from < 0` and the cell is still in the graph model, and it builds a List in iteration order. GraphTestBase's `edges()` does nearly the same work, but it walks a copy of the edge list, keeps every edge whose cell is in the model, and collects them into a TreeSet. The two helpers duplicate each other and have already diverged. I'll put a single static helper in Fixture, modelled on the base-class version, and have both GraphTestBase and SearchJobsTest call it. SearchJobsTest's `links()` then goes away.

Moving the search test onto the shared helper changes what it checks. The "same cells, linked again" assertion after `clickRow` will compare every drawn edge, not only the negative-id ones, so any other edge that appears or disappears will now fail it. Because the result is a sorted set, the check no longer depends on the order in which the adapter re-adds edges. The cost is that duplicate edges collapse, which I accept. Iterating a copy guards against the edge list changing while we read it. The test needs to pin down that the edge set is identical before the search and after clicking the first hit, with the deleted item's leftover node in place. Once `links()` is gone, I also need to check whether ArrayList and List are still used in SearchJobsTest.